Across the codebase, every spot that pre-sizes a list from an iterable uses a project-local `CollectionUtils.sizeOrDefault(iterable, 10)` helper. That helper duplicates a capacity-hint function the Kotlin standard library already provides and that this code already depends on elsewhere. Keeping a private copy means two implementations of the same rule, with room to drift apart. Every one of these call sites, in the output settings rows and the other files that use the pattern, should rely on the standard library's behaviour. Capacity hints and the resulting lists should stay exactly as they are.

Today each of the four list-building blocks in `OutputSettingsKt` allocates an `ArrayList` sized by `CollectionUtils.sizeOrDefault(x, 10)`. The inputs are the delay presets, the PCM output formats, the available sample rates and the available modes. Each then fills the list by iterating. The size is only a capacity hint. As the existing comment says, 10 is used when no size is known and the list still grows past it. So the helper has no bearing on what ends up in the list, only on the initial allocation.

The need is consolidation, not a bug. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int)` has the same contract: the collection's size if it is a `Collection`, otherwise the default. The project already pulls in kotlin classes such as `Function1`, `Intrinsics` and `Unit`, so depending on `CollectionsKt` adds nothing new. I'm importing `kotlin.collections.CollectionsKt` and calling it directly rather than keeping `sizeOrDefault` as a thin wrapper. A wrapper would keep the duplicate name around with no behaviour of its own. Inlining the size check at each site would scatter the same `instanceof Collection` test everywhere.

The same replacement has to happen in every other file using the pattern. These include `SampleLibrary`, `ArtworkResolver`, `BitPerfectAudioRenderer`, `DetailHeaderActionsConfiguration`, `EventBundleRecord`, `DispatchFunction20`, `AudioDeviceKt`, `ComposeSlotLambda` and the two call sites in `Zone`, each with its own import. Once nothing references `CollectionUtils.sizeOrDefault`, it can probably be deleted. I still need to search the whole project for remaining callers before removing it. `CollectionUtils` may also hold other helpers that must stay.

On edge cases, a non-`Collection` iterable falls back to the default of 10, as before. An empty collection yields a capacity of 0, which `ArrayList` accepts. In the sample-rates block the iterable is consumed through `iterator()` after sizing, and sizing does not consume it, so order and contents are unchanged. Tests should pin down that each settings row produces the same labels, in the same order, as before. Good cases are an empty list, a list containing a null format that maps to the disabled label, and a plain non-collection iterable passed where the declared type allows one.